The battery settings screen can read the charge curve back from a connected controller, but no test confirms that a read actually fills the screen with what the controller holds. If the register-to-field mapping or the scaling slips, nobody would notice until a user saw wrong numbers. A test should pin the read path down.

ControlerBatterySettingActivity already offers a read through the start_charge button once an operation is chosen. My existing tests cover what it refuses to write, but nothing checks what it displays after a read. I want one test that plugs in the fake Device, seeds SerialDriver registers, runs a read and asserts the visible fields. The battery type goes in 0x9000 with value 3, and the spinner on the first page should land on position 3. For 0x9003 through 0x900E I give each register a different, decreasing value, 3050 minus 80 per step, so a field wired to the wrong register shows a wrong number instead of matching by chance. Register 0x906B holds 150 for the first time field.

The assertions I expect are "30.5" for the float voltage, which probably comes from 0x9003 divided by 100, "21.7" for the 11 V high over-discharge recovery, which should be the last register, 0x900E, and "150" shown unscaled. These check both ends of the range and both scaling rules. I wait for the read_finish toast, then idle the main looper, because the fields are probably filled by a posted UI update.